Across the app, view lookups in activities, fragments and adapter view holders still wrap every findViewById call in an explicit cast to the field's type, such as ImageView, TextView or PullToRefreshListView. The build tools flag these casts as redundant, and they add noise to long initialisation blocks like the one in PatientRecordActivity. I want these lookups to read cleanly, with no change to which view is bound to which field or to how any screen behaves.

In PatientRecordActivity's setup block, most view fields are assigned with a cast in front of findViewById. Examples are scrollView1, backIV, genderIV, mNameTV, mListView, chatLL, filterNameTV, filterPatientRL, replyIV and replyTV. tagsLL is already assigned without one, and it compiles. That tells me findViewById here is probably the generic form, which infers its return type from the assignment target, so each cast only repeats the declared field type. I still need to confirm the compile SDK level to be sure. Dropping the cast leaves the same class check at runtime. If a layout id ever points to a view of the wrong type, it still fails on assignment, just as it does now. The fields' declared types drive the inference, so I leave them alone. Any field declared as plain View would simply stay a View.

I'm doing this as a mechanical sweep across many files: ChronicDiseaseManageActivity, MemberGroupInfoActivity, ConsultRefundActivity, CommentsActivity, DiscoverFragment_New and others, including the convertView lookups in adapter view holders. A few casts in this block stay as they are, for now at least: mAccountRL, the iconIV lookup that wraps across two lines, and mobileTV. They still compile, so leaving them does no harm. There is no logic to test. The project should build without new warnings, and each affected screen should still open and bind its views as before: the patient record list, the filter row and the reply controls.